Starting a private-data send from the NAT private data screen still goes through the old transport entry point. The data picker screen is moving to the newer transport manager. The private-data path should start transfers the same way, so both send flows behave alike and share one code path.

Right now NatPrivateDataActivity, on its background thread, dispatches REMOTE_STATUS_NOT_OK when the remote status check fails. Otherwise it notifies the remote user with NotifyType.Receive_Data and calls new TransportTask().startTransport(). NatDataPickerActivity is switching its call to new TransportManager().startTransport() and dropping its TransportTask import. Left alone, this screen would be the one send flow still starting transfers through TransportTask. That risks the two paths drifting, and it probably blocks removing or reworking TransportTask. I could keep both classes and have one delegate to the other, but the picker already calls TransportManager directly, so pointing this call at the same entry point is simpler and keeps the screens consistent.

The change is just the import and the one call. The thread, the status check and the notify order stay as they are. I still need to confirm that TransportManager.startTransport() is happy being called off the main thread with a fresh instance. I also need to check that it doesn't depend on state the picker sets up and this screen doesn't, such as clearing the send model first. A test should pin down that a private-data send, once the remote status is OK, starts exactly one transfer through TransportManager. It should also check that a failed status still only dispatches REMOTE_STATUS_NOT_OK.